The live schedule tab still reports analytics through the older DAHelper calls, addClickEvent and addPageEvent. Other screens now use a single event call. This fragment should report the same events through that unified call, so the data arrives in one consistent shape.

In LiveCalendarFragment, any tap on the root view fires DAHelper.addClickEvent. It passes "sxh_guide_zb" as the leading argument, with target "live_tab_table", currentPage "guide_page" and pageId DAHelper.C_ID. onResume fires DAHelper.addPageEvent with "sxh_guide", currentPage "guide_page", pageId "hall_1000007" and extra1 "日程". The tab-select handler already moves to DAHelper.addEvent, with pageName, eventType, eventId and extValue. These two calls need the same treatment so one API covers the whole project.

I map the arguments the way that handler does. The topic string becomes eventType and the page becomes pageName. The target or page id becomes eventId, and extra1 becomes extValue. The click's pageId of DAHelper.C_ID has no slot in addEvent and is probably no longer needed, but I should check that before removing it. A test should confirm that a root tap emits sxh_guide_zb/live_tab_table on guide_page, and that each resume emits sxh_guide/hall_1000007 with "日程".